The brush preview method `applyCommonStyle` on `CircleBlurView` has a misleading name. All it does is fade the preview out, but readers of the eraser and doodle panels can't tell that from the calls. It should have a name that says what it does, and every caller should use it.

In `CircleBlurView`, `applyCommonStyle()` only calls `ViewAnimHelper.fadeOut(this)`. Its callers use it to dismiss the preview circle. In this eraser panel that happens in the `onStopTrackingTouch` handlers for the size, opacity and hardness seekbars, after the progress is stored in `StatusManager.getInstance().eraserParams`. The name suggests it restyles the view, so anyone reading these handlers has to open the view class to learn the preview is going away. I'm renaming the method to `fadeOut()` rather than adding a wrapper, because a second method with the same behaviour would leave the confusing name available. The body and behaviour stay the same.

Since this is a rename, every call site has to change together or the build breaks. Those are the three handlers here, the seekbar handler in `EraserPanel`, the two seekbar handlers in `EditDoodlePanel`, and `EditDoodlePanel.hide()`. I should still search the project for any remaining `applyCommonStyle` references, including other views that might define a method with that name. No new test is needed. A successful build and a quick manual check that the preview still fades after releasing each seekbar cover it.